Sending a gift to the mic users in the audio room goes through a shared, generically named callback, `ResultCallback7`. Built with nulls and a count, it hides what really happens on success and on failure. The wanted outcome is that this one call site states its own result handling, so the failure dialogs and toasts can be read and changed in place.

Today the call to `sendGiftToMicUsers` passes `new ResultCallback7(mvpPresenter, null, null, num)`. The two nulls suggest a gift listener and something else are simply absent, but a reader has to open that shared class to learn what success and failure do. Other screens that use the same class, such as the photo upload chain, are moving to inline callbacks too. So I want this site to carry its handling itself, as an anonymous `Callback3`.

On success there is no gift listener, so nothing is reported, and I'll say that in a comment. On failure I cast `mvpPresenter.getMvpView()` to `RoomEventListener2` and do nothing if it is null. Code 2103 calls `showTipDialog(3)`, code 8018 calls `showBlockedTip()`, and any other code toasts the raw message. That cast probably needs a check that the view really implements `RoomEventListener2`. The imports change from `ResultCallback7` to `Callback3` and `RoomEventListener2`. A test should cover each failure branch, the case where the view is null, and a success that has no side effect.